The WiFi list marks networks as "(已连接)" when their SSID merely overlaps with the connected one. If the phone is on "Home", then "Home_5G" and similar networks also show as connected. Only the network that is actually connected should carry the label.

Right now the adapter treats a scan result as connected when `ssid` equals `connectedSsid`, or when either string contains the other. The containment checks are the problem. Any SSID that is a prefix or substring of another lights up both rows, so "Home" and "Home_5G" both get the "(已连接)" suffix and `isConnected` set. There is probably a reason containment was used. The connected SSID often comes back wrapped in double quotes, and a substring test happens to absorb that.

I want exact matching, but I still need to accept the quoted form. So I keep the plain equality test and add a comparison of the scan SSID wrapped in quotes against `connectedSsid`, and I drop both containment checks. I'll update the comment to describe equality-only matching.

Two edge cases are worth noting. An empty `ssid` would previously match any connected SSID, since every string contains the empty string, and now it won't. A null `connectedSsid` is still guarded before any comparison. Tests should pin down three things: "Home" versus "Home_5G" does not match, "Home" matches "\"Home\"", and an exact plain match still works.